The shared Runnable in androidx.activity (b_2) calls several methods under names that probably do not match the classes this module builds against: the toolbar overflow call, the fragment's string lookup, the "file://" builder and the uninitialized-property check. It should use the entry points the project provides, so it builds and behaves as it does now. Opening the overflow menu, invalidating the options menu and starting local playback must keep working.

b_2 is a Runnable that switches on a case index. Case 1 asks the Toolbar held in j to open its overflow menu through showOverflowMenu(). The local-player case builds a MediaSource from "file://" plus the path in LocalPlayerArgs and takes its title from getString(R.string.app_name). It sets the source and then applies the start position. If the path is null it calls Intrinsics.throwUninitializedPropertyAccessException("path") and then throws null. My guess is that those names do not line up with what the project's Toolbar, fragment and helper classes expose. The Toolbar probably offers l(), the fragment r(int), a static c_2.d for the prefixed builder, and runtime.Checks.throwUninitialized for the check. I still need to confirm that each one does the same thing as the call it replaces before I switch over.

I will swap only these call sites and imports. The control flow stays as it is: the null branch still throws before anything reaches the player, and the start position is still set after setSource. Other files are moving their imports the other way, toward kotlin.jvm.internal.Intrinsics. So I cannot just copy that pattern here; I have to check which helper this module actually resolves. A test should check four things: case 1 opens the overflow menu; the local-player case produces a url of "file://" followed by the path; the title is the app name string; and the start position is applied after the source. A null path should throw with "path" in the error and never call setSource.